The configuration-change branch of TaskRunnable (the task that re-shows an in-app campaign after an activity is recreated) is very hard to follow. Nearly every type, field and call in it has a short, unclear name, such as an instance field `d`, a handler field `b`, a campaign field `a` and methods `b()` and `f()`. Anyone debugging why a campaign disappears after rotation has to guess what each piece means. The branch should read in terms of what it actually handles: the SDK instance, its logger, the handler, the last shown campaign, orientations and in-app visibility. Its behaviour must stay exactly the same.

When case 5 runs, it casts the target to an Activity and the argument to the SDK instance. It lazily creates a shared configuration-change handler under a class lock and reads the handler's meta object. It logs a debug message, then looks at the last campaign that was on screen. If the campaign's supported orientations don't match the activity's current orientation, it logs, marks in-app as not visible, clears the pending campaign and returns. Otherwise it builds a layout and re-adds the campaign, but only if the activity's class name equals the current activity name held by the module manager. In every other case where a campaign was pending, it clears visibility and the pending campaign. A Throwable is caught and logged at level 1. I don't want to change any of this. The problem is purely that all of it is written as `xl.g0_2.c`, `configurationChangeHandler.b.a`, `campaign.f()` and `bk.f_2.c(sdkInstance.d, ...)`, which tells a reader nothing.

The fix is to use the meaningful names that the related classes now carry. The SDK instance becomes InstanceContext and its `d` field becomes `logger`. The handler becomes ConfigurationChangeHandler, with a static `instance` and a `configChangeMeta` field. The meta exposes `lastShownCampaign` and `activityOrientation`. The campaign is a CampaignPayload with `getCampaignId()` and `getSupportedOrientations()`. Visibility and the current activity name come from InAppModuleManager. Logging goes through SdkLogger.printDefault, and the message lambdas get names that say what they log. The same renaming already touches other callers, for example the geofence callback now logs through SdkLogger with a FencesSetLog message. So this file has to follow, or it won't compile.

I'm deliberately not restructuring anything while renaming. I could pull the lazy handler creation into a static accessor on the handler class, or fold the two "clear visibility and campaign" blocks into one helper. But doing that in the same step would mix behaviour risk into a change that should be mechanical. The double-read-under-lock shape, the early return on orientation mismatch and the try/catch boundary all stay as they are.

Some calls remain under unclear names: `xl.z1_2.b(sdkInstance).d`, `xl.p2_2.c` and `f40.j_2.b`. I'm leaving them for now rather than guessing at their meaning. The comment above the try block still says failures go through `sdkInstance.d`, and that probably needs a look so it matches the renamed `logger` field. The argument order of every call has to survive the rename exactly. Three places matter most: the orientation check's two arguments, the log level 0/3 pair on printDefault, and level 1 on the exception path.

I'll also need to confirm that the renamed classes expose these members with the visibility this package needs. In particular, `ConfigurationChangeHandler.instance` must be writable from here, and `configChangeMeta.lastShownCampaign` must be assignable to null.

A test should pin the behaviour the rename must not disturb. Running case 5 twice should reuse the same handler instance. With a campaign whose supported orientations exclude the activity's orientation, the task should set in-app visibility to false and clear `lastShownCampaign` without showing anything. When the activity name doesn't match the current activity, the pending campaign should likewise be cleared. An exception thrown from inside the block should be logged at level 1 and not escape `run`.